When the read-only getter opens the shared database first, the writable getter hands back that read-only handle, so writes fail. Also, after a database update the shared handle is dropped without being closed. Callers asking for a writable database should get one, and update handles should close cleanly.

Both getters store their handle in the single static `database` field. Today getWritableDatabase only opens a new handle when that field is null or closed. If the read-only getter ran first, the writable getter returns the read-only handle, and any write through it fails. I will check for an open handle where isReadOnly() is true, close it, and let the existing null-or-closed branch reopen it with OPEN_READWRITE. A read-write handle stays as first opened. Closing the read-only handle pulls it away from anyone still holding it, and I need to check whether any caller does.

In updateDatabase's finally block, the code calls endTransaction on the field and then sets it to null. That leaves the old handle open but no longer referenced. I will end the transaction on the local `db` handle, with a null check in case opening failed before it was assigned. Then I call closeDatabase() so the handle is really closed and the next getter opens a fresh one. I should confirm that closeDatabase() closes and clears the field as I expect.

Tests should cover two things. First, after a read-only open, getWritableDatabase returns a handle that is not read-only. Second, after updateDatabase the old handle is closed and a later getter opens a new one.